Purchase-flow diagnostics still go through the project's own logger. Other parts of the app are moving to Timber. We want these "Payment" messages, which carry the issue name and id, to come out through Timber under the same tag. That way purchase logs are filtered and routed like the rest of the app's logging.

Right now PurchaseConsumeAction builds a message from the issue response's name and id. It hands that message to logger.log with the "Payment" tag. Then it reads the token and only runs confirmation when the token is non-empty. The logging call is the only thing that ties this class to zt.Logger at this point. The sibling purchase handlers, and the repository error path in ResponseMapper2, get the same swap to Timber, so this file should match them. I'll use Timber.tag("Payment").d(...) so the tag and the message text stay exactly as they are. Only the backend and the log level (debug) change.

I'm leaving the zt.Logger import alone for now. Whether the logger field is still used anywhere else in the class needs a look before I clean it up. The token check and the confirmation and completion flow stay untouched. A test should install a Timber tree and assert that one debug entry tagged "Payment" is emitted, holding the name and id separated by a space. It should also check that confirmation behaviour is unchanged for null, empty and non-empty tokens.